Two helpers can loop without end. Click does nothing when a script runs on a platform other than "web" or "mobile", or when it gets an extra argument other than "forButton". A later lookup keeps retrying when no element matches. Any other platform should fail the click the way mobile does, any extra argument should use the native click, and a lookup with no match should end.

In the click helper, a call with no extra argument clicks through JavaScript on "web". On "mobile" it logs a warning and calls Assert.fail. Any other executionPlatform value matches neither branch, so nothing happens and clicked stays false. With an extra argument, only the exact string "forButton" reaches driver.findElement(locator).click(), so any other value again does nothing. The code around it probably retries while clicked is false, which means such a call spins instead of clicking or failing. I am turning both chains into plain if/else. Every non-web platform takes the mobile branch, and any extra argument gives a native click. This keeps the two known cases as they are, and I update the comment to match. Adding more named cases would still leave a gap for the next unexpected value.

Further down, the loop guarded by the StaleElementReferenceException catch walks the candidates. As far as I can tell, only a match stores a value and stops it. I am setting bElementMissing to true after the walk so a pass with no match also ends, storing nothing. I still need to check that the loop really exits on that flag and that callers treat an unset result as missing. A test should cover a non-web, non-mobile platform failing, an arbitrary extra argument clicking natively, and a lookup with no match returning.